The paged message screen for likes sets up its load-more layout through cryptic one-letter fields and calls (A, K, O, I, H, l). It also calls a request method whose name doesn't say which list it fetches. Nobody can tell what the setup does or safely change it. The same setup is copied across several list screens. I want readable configuration and request names that match the data returned, with no change in behaviour.

Right now onCreate assigns A = false, K = true and O = true on refreshLayout, and calls I(false) and H(false). It then passes MessageThumbLoadListener to K and ScrollChecker to l. K is both a property and a method, so reading the code says almost nothing. The intent is probably this: pull-to-refresh on this layout is off because swipeRefreshLayout owns it, auto load-more is on, loading still works when the content does not fill the screen, and overscroll bounce and drag are off. It also registers the load-more listener and the scroll boundary decider. I will write exactly that with the layout's named setters (setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnLoadMoreListener, setScrollBoundaryDecider). The values stay the same.

I am also renaming getMessageThumbList to listReadLikes so the call says what it loads. The message list, comments, bill, order, coupon and follow screens repeat the same block and have similarly vague request names. They all need the same treatment, and the request class's other callers need a look too. The loadMessages logic does not change: page resets to 0 and the callbacks stay the same. A test should check that the first load still asks for page 0, that reaching the bottom triggers load-more, and that pull-to-refresh still goes through swipeRefreshLayout.